The MavLink tests build heartbeat and tunnel messages from bare numeric IDs (0 and 385). Those literals make the tests hard to read, and they can drift from the IDs the production code uses. The tests should refer to message types by named IDs, shared with the message class, so readers can see which message each test builds and stale numbers cannot silently diverge.

The test constructs a MavLinkMessage with a raw integer ID in three places: 0 for the heartbeats in framingOfBothVersions and in the bad-checksum board test, and 385 for the tunnel frame. Nothing near those constructors says what those numbers mean. The heartbeat payload and the expected V1_HEARTBEAT hex only make sense once you know the ID is the heartbeat. If the production code names these IDs somewhere else, the tests and the code could disagree without anyone noticing. I want named constants on MavLinkMessage itself, MSG_ID_HEARTBEAT and MSG_ID_TUNNEL, with values 0 and 385. The tests and the library code should then both use them. Keeping them on the message class, rather than in a test-local constant, means production code can share them. Other files that build or match these IDs probably need switching over as well, and I still need to look at where that happens.

Behaviour must not change. The constants must equal the old literals exactly, so the byte-exact expected frames keep matching and the corrupted-checksum heartbeat is still counted as a parse error. The existing assertions on the dumped bytes already pin the values, so no new test is needed.